The loop in World that shifts earlier queued move requests after an actor moves is hard to read. It re-reads the same two request entries in every comparison. It should state plainly which slot the actor left and which it reached, without changing behaviour.

Right now, after removing the actor at the request's source index, the loop over earlier requests calls requestFront.get(i * 2) and requestFront.get((i * 2) + 1) inside each condition. It redirects a queued request for the same actor to the target. It moves requests between source and target down by one. The logic is right but buried in repeated lookups. I want to read the source and target once into locals, from and to, and compare against those. Hoisting them is sound because the loop only writes at j * 2 with j below i, so the entries for i never change inside it. Since queued is already an int, the comparisons stay numeric and nothing changes in behaviour.

No other code needs to change. I am also tidying the pinch test in EngineTest to reuse the shared fingers helper, keeping its assertions. The existing tests for queued moves should pass unchanged.